Screens such as the standing payment order entry read session state in several inconsistent ways. Some go through `customerInfo`, some through `loginInfo` or `getSession().parameters`, and the session class comes from different packages. The restriction check also uses a different method from other screens. We want this screen on the same single session entry point and the same current-user view that the money transfer and checkbook screens use. Corporate handling, the video-banking flag and the limit-change availability should behave as before. This matters because scattered access paths make session behavior hard to reason about and to change.

This activity imports `SessionManager` from the `common` package and reads the customer through `getInstance().customerInfo`. It uses that field in four places. `getNoDataInfo` reads `corporate` to choose the no-account message. `getNavigationClickListener` reads `corporate` to decide whether it returns a listener or null. `isVideoGarantiActive` reads `videoGarantiActive` and falls back to false when the instance or the field is null. `isLimitChangeAvailable` reads `limitChangeParam`, guarded by `SessionManager.isRestricted()`. Other screens read the same flags through the shared `app.core.SessionManager` and its `currentUserInfo`, so this screen should follow the same pattern.

The fix is to switch the import to `app.core.SessionManager` and replace each `customerInfo` read with `currentUserInfo`. The field names `corporate`, `videoGarantiActive` and `limitChangeParam` stay the same, so the branch logic does not change. I keep the null guard in `isVideoGarantiActive` as it is, only on the new field. The limit-change guard is the one real semantic point. The sibling screens guard the same `limitChangeParam` read with `isSessionEmpty()`, so I use that here too. I still need to confirm that "not empty" in the new class means what "not restricted" meant in the old one. If restricted sessions can be non-empty, limit change could show up for them. Keeping an `isRestricted`-style check on the new class would avoid that, but I would rather match the other screens and check this explicitly.

Other callers of `common.SessionManager` and of `customerInfo` probably need the same treatment, so I will search for them. Tests should cover four things. A corporate user gets the plain no-account info and a null navigation listener, while a retail user gets the listener. `isVideoGarantiActive` returns false with no user info. `isLimitChangeAvailable` is false for an empty session and otherwise follows `limitChangeParam` and the stored preference.